There is no test for the 我的 tab flow where a doctor's profile is missing a title. 我的 should prompt her to fill it in through 完善个人信息, then offer her pending 个人信息更新. That test needs to drive the 职称 picker screens. The picker-driving steps that already exist in the register-perfect test are private, so another test cannot reuse them.

UserRegisterPerfectTest has three private static helpers. opened builds the activity that a page started for a result. tap waits for the picker's ListView adapter to load, touches a row, and returns the next picker, or null when this picker closed with the choice. back hands a closed picker's result to the page that opened it. The new AccountHomeFragmentTest scenario has to open the 职称 picker from PerfectUserInfoActivity. It then taps through two levels of userinfo_carclass_listview, feeds each result back up the chain, and submits.

I could copy the helpers into the new test or move them into AppTestBase. The smallest step is to make the existing three public static and call them by class name from the other test. That keeps one copy and leaves their behaviour unchanged. Only visibility changes, so the existing register tests should be unaffected. The new test should pin down three things: the form asks for 职称 but not 单位, it finishes after 提交, and after 更新资料 the user info for id "2" contains both 北京大学第一医院 and 住院医师.